Cancelling edit mode on the liquid home screen should put back the layout exactly as it was before editing began. Entering edit mode should also close any open item menu. Today the long-press handler only flips booleans, so neither happens.

LiquidEditToggle receives snapshot and menu as MutableState<Boolean>. A boolean can only mark that a snapshot exists or that a menu is open. It cannot hold the saved layout, so cancel has nothing to restore. It cannot say which item's menu is open or where, either. The new helpers expect snapshot as MutableState<LiquidLayout?> and menu as MutableState<Pair<String, Rect>?>. enterEdit copies LiquidLayoutStore.layout.value into the snapshot and clears the menu, and cancelEdit writes the copy back. I change the parameter types to match, which means importing Rect and LiquidLayout. Nullable state works better here than a separate flag plus a holder, because null already means "no snapshot" or "no menu".

The callers that create these states probably still allocate them as booleans, so they need updating too. The long-press branch should probably go through enterEdit rather than setting the fields by hand. A test should check that enter, change, then cancel restores the original layout, that enter clears an open menu, and that done clears the snapshot.